The sleep trend chart view carries dead code and clumsy conversions that make it harder to read than it needs to be. Its touch handler computes the vertical distance from the touch to each point but never uses it, since only horizontal proximity decides the selection. When the deep and light sleep series are built, each duration goes through a string round trip before becoming a float. I want this cleaned up, in step with the same tidy-up in the other trend views, with no change to how the chart looks or how it responds to touch.

Right now `onTouchEvent` in `SleepTrendView` reads `event.y` into `touchY` and computes `dy` for every point in `getAllPoints()`. Selection only checks `dx < 30`, so `touchY` and `dy` feed nothing. In the series-building loop, `deepDuration` and `lightDuration` are each turned into a float through `.toString().toFloat()`. That happens once in the `add` call, which only grows the list so index i exists, and again in the assignment that maps minutes onto the y axis against 540 minutes and `max`. The other trend views are getting the same cleanup: their unused `y`/`dy` values go away, and names like `testCountText` and `angel` are fixed.

For the touch handler, I simply drop `touchY` and `dy`. I considered the alternative of actually using `dy` to require vertical proximity, but that would change behaviour. As things stand, a tap anywhere in a column selects the first point within 30 px horizontally, and the sibling views keep that same horizontal-only rule. For the durations, I call `.toFloat()` directly. This assumes the fields are numeric types that have `toFloat()`. If one were a Char, the direct call would still compile but would not mean the same as before, so I still need to check the declared type on the data bean. For any numeric type, a float conversion gives the same value the string round trip did, apart from precision quirks on very large longs, which minute counts never reach. The 10% clamp and the 540-minute scaling stay as they are.

A test should confirm that the mapped y values come out the same as before for the same input. For example, with max = 400, 270 minutes should still map to 200 px, and long durations should still clamp to `max * 0.1`. It should also confirm that touch selection still picks the first point whose horizontal distance is under 30, whatever the vertical touch position.